The two public chevron helpers in the week calendar view have their names the wrong way round. The one called drawLeftArrow draws a ">" pointing right, and drawRightArrow draws a "<" pointing left. The doc comment even has to warn "despite the name". This makes the drawing code hard to read and easy to misuse: anyone adding arrows will reasonably pick the wrong one. I'd like each helper's name to match the direction it points. The rendered calendar must look exactly the same as it does now, with ">" arrows right of centre and "<" arrows left of centre.

Right now drawLeftArrow moves to (x - size, y - size/2), draws a line to the tip at (x, y), and then back out to (x - size, y + size/2). The arms sit to the left of the tip, so the shape is a ">" pointing right. drawRightArrow is its mirror, with the arms at x + size, so it draws a "<". The doc comment admits the mismatch. In the drawing routine the three right-of-centre chevrons, at width/2 plus 7, 9 and 11 units, call drawLeftArrow. The three left-of-centre ones call drawRightArrow. The picture is correct, but the code reads backwards.

Fixing this by changing the geometry instead would be wrong. The current output is what we want, so only the names are at fault. I'll swap the names of the two methods and keep each body exactly as it is. The geometry that belongs to ">" ends up under drawRightArrow, and the "<" geometry ends up under drawLeftArrow. Then I update the six call sites so each one keeps calling the same geometry under its new name. That leaves every path point, size ((unit * 3) / 2) and position unchanged. I'll also rewrite the comments: drop "Despite the name", and have the "<" comment call itself the mirror of drawRightArrow. The sentence about the arms opening to the left stays, because it still describes the ">" shape correctly.

The real hazard is that both methods are public final and just trade names. Any caller outside this class will still compile after the swap but will silently draw the opposite chevron. The compiler won't flag it. I need to search the project for every use of drawLeftArrow and drawRightArrow, probably including other calendar view variants, and swap each one the same way. Where other classes define helpers with the same misleading names, it's worth deciding whether to fix them in the same pass for consistency.

A test should pin down the geometry under the new names. drawRightArrow(x, y, s) should produce a path whose extreme points lie at x - s, and drawLeftArrow's at x + s, with the tip at (x, y). A rendering or snapshot check of the week view before and after should show identical output.